The video module's popup windows, dialogs, views and utilities each read the log level from the video module's own configuration class. The log level should come from the shared base-module configuration, so that a single setting controls logging across modules instead of two copies that can drift apart.

Today StreamInfosPopupWindow creates its SRLog with Configure.LOG_LEVE from com.fenratia.galmevel.video.contant. Other classes do the same: VersionResful, StringUtil, ListImageDirPopupWindow, MasterControlDialog, InviteMcuDialog and ItemLocalView. The base module already has org.fenratia.huijian.hd.basemodule.configure.BaseAppConfigure with a LOG_LEVE field. I switch the import and the SRLog constructor argument to it. This is a straight swap with no behaviour change beyond which level value gets read. I am not adding a wrapper or keeping Configure as a proxy, because pointing every caller at the base class is what actually removes the duplicate.

The other classes follow the same pattern. Where they used ParamUtil screen sizes, they move to DisplayUtil in the base module. I still need to check that the two LOG_LEVE values match, or logging verbosity in the video module may quietly change. I also need to check that no remaining references to Configure or ParamUtil block removing them. The checks worth making are that the module compiles and that a log call still emits at the expected level.